The visit-list observer reaches straight into the visit view model's `visitFilter` field and reads it through an unclear `d()` method. That ties the observer to the view model's internal layout and makes the code hard to read. The observer should read the current filter through the view model's public accessors and the ordinary LiveData value read, like the other observers and filter listeners. Nothing the user sees should change: not the red-flag counter and not the empty-state messages.

Today the observer reads `visitViewModel.visitFilter.d()` in two places. The first is the red-flag check. When the red-flag filter is enabled and `RED_FLAGS_VISITS_ONLY` is selected, it sets `redFlagsEnabled`, so the counter is not republished. The condition is the redundant form `A && (!A || B)`, which reduces to `A && B`, as the comment says. The second place picks the empty state. `ALL_VISITS` gets the plain empty-list description with no drawable. Any other filter gets the flagged-visit description with the coming-soon illustration.

I only swap the read to `getVisitFilter().getValue()`. I keep the redundant condition and the `EmptyState` arguments as they are, so this stays a pure access change and behaviour does not move. Simplifying the condition can be its own change. Swapping the read is only neutral if `d()` returns the same current LiveData value. I probably expect that, but I still need to confirm it. A null value compares unequal to both enum constants. So a null filter gives no red-flag suppression and the flagged empty state, which matches today.

The same pattern probably appears in the finish-route observer and the order-summary filter listeners, so I convert those together. The view models need public getters for those fields. Tests should check three things: the counter is not republished when the filter is enabled and `RED_FLAGS_VISITS_ONLY` is selected; `ALL_VISITS` gives the plain empty description; other filters give the flagged description with the illustration.